The local store interface still declares its calendar-session, workout, power-point and single-day methods with entity types the rest of the local data layer no longer uses. The provider, the power-points log and the callers now speak a different set of record types, so the store's contract does not line up with them. The interface should match the entity types actually stored and read, and power points should have one owner.

Right now `LocalStore` takes an `ArrayList<CalendarEntity>` in `insertSessions`, returns `Array<CalendarEntity>` from `getSessions`, and uses `ScheduleEntity` for `insertWorkouts` and `getWorkout`. It also declares `insertPowerPoints(ArrayList<PowerPoint>)`, and it uses `CalendarDay` for the single day in `insertDay` and `getDay`. Elsewhere the code has moved on: `PIDataProvider` imports `ScheduledDay`, and `PowerPointsLog` owns `insertPowerPoints` with `PowerPointsRecord`. So I retype the sessions methods to `CalendarDay`, the workout methods to `ScheduledDay`, and the day methods to `Day`. I drop `insertPowerPoints` here rather than retyping it, because two DAOs writing the same table invite drift. Since `CalendarDay` becomes the session type, the single-day methods have to move to `Day` to avoid a clash.

For `insertSessions` I accept a plain `List`, since nothing about insertion needs a mutable list. `insertWorkouts` stays an `ArrayList` to keep the change narrow. The generated DAO implementation and every caller probably need a look so they pass and expect the new types. The reflection, element and `setCalendarDayCompleted` methods keep their signatures and defaults. Tests should round-trip sessions through insert and get, and fetch a workout by `dayId`. They should check that `getDay` and `getWorkout` return null for an unknown id, and confirm power points are still written through `PowerPointsLog`.